Share outcome events carry the platform as a Java enum, but the share type has to be reported with the outcome as a plain number. Callers such as the QQ share listener should pass and receive a stable integer code per platform (Weibo, QQ session, QQ zone, Facebook).

Right now EventShare holds a ShareType enum value with four constants, WEIBO, QQ_SESSION, QQ_ZONE and FACEBOOK. Its getter and setter take and return that enum, and QqShareListener stores an EventShare.ShareType. Reporting the outcome wants a number. Relying on ordinal() would tie the reported values to declaration order and start at zero, so I'd rather have explicit codes. I am replacing the enum with a non-instantiable holder class, still named ShareType, with int constants WEIBO = 1, QQ_SESSION = 2, QQ_ZONE = 3 and FACEBOOK = 4. Keeping the name means call sites that read EventShare.ShareType.QQ_ZONE still compile.

The type field, getType and setType become int, and QqShareListener's field and constructor change to int to match. Other places that switch over or compare the enum still need a look, because an unset type now reads as 0 instead of null. A test should pin the four values and check that a listener forwards the code it was given.